EditNote's onCreate sets the decor view's system UI visibility with a raw integer, 8448, and a comment explaining which flags it means. Readers should see the flags by name, a light status bar with a stable layout, so the intent is clear and cannot drift from its comment. Behaviour must not change.

In onCreate, EditNote passes the literal 8448 to getWindow().getDecorView().setSystemUiVisibility. A comment above it says this is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_STABLE. A bare number like that is hard to check and easy to break when someone edits it. I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | View.SYSTEM_UI_FLAG_LAYOUT_STABLE instead. Those flags are 8192 and 256, and their OR is 8448, so the value is exactly the same. Once the names are in the code the comment adds nothing, so I'll drop it.

The same kind of cleanup is going on elsewhere: BottomSheetListDialog, NotesListAdapter and EditWidgetFragment get named constants for over-scroll mode, gravity, colours, layout params and soft input modes. The View import is probably already there, since the file probably uses View elsewhere, but I'll check that it compiles. Nothing changes at runtime, so there is nothing new to test. A quick look that the status bar icons stay dark on the edit screen is enough.